When a random send delay is drawn, the Chime clearcut logger must move the log event's wall-clock time and uptime forward by that delay and recompute the timezone offset to match. Today that step goes through a `logEvent` property and generated setters on the builder that probably do not line up with how the builder actually holds its `ClientAnalytics$LogEvent`. The shifted times and offset may never reach the event that is sent. Delayed events need to carry times consistent with the delay and with each other, and those fields must count as set so they are serialized.

In the randomize branch, the code now reads `builder.logEvent`, adds `delayMillis` to `eventTimeMs` and `eventUptimeMs`, and writes them back through `setEventTimeMs` and `setEventUptimeMs`. It then calls `AbstractClearcutLogger._lambda$new$0` on the new event time and passes the result to `setTimezoneOffsetSeconds`. The problem is probably that these accessors and setters are not what the builder exposes for its log event. The builder holds the event under the field `logEvent$ar$class_merging$37f21646_0`, whose name is unclear, as a lite message builder. The writes either don't resolve or don't land in the message that gets built.

I plan to take that inner builder and call `copyOnWrite()` first, so any earlier built instance sharing the message is left alone. Then I cast its `instance` to `ClientAnalytics$LogEvent` and work on the backing fields directly: `eventTimeMs_`, `eventUptimeMs_` and `timezoneOffsetSeconds_`. Writing fields directly skips the presence bookkeeping that setters normally do. So I also OR `0x20003` into `bitField0_`, which is probably the presence bits for those three fields. Without that, the values could be dropped or read as unset when serialized. I'd rather do this than add wrapper methods, because the builder-field pattern is what the rest of the builder setup probably relies on.

The branch still runs only when `randomizeDelay` is true. When no delay is drawn, the original times are kept. The offset must come from the already-shifted `eventTimeMs_`, not the old value. A test should use a fixed `Random` and check three things in the built event:
- event time and uptime both move by exactly the same delay;
- the timezone offset matches the new time;
- all three fields report as present.

A second case with no delay should confirm the event times are left as they were.